The shared RecyclerView base adapter is named `BaseAdapter2`. The "2" suffix says nothing about what the class is or how it differs from other adapters. Give it a descriptive name so readers of the many list adapters built on it can tell at a glance that it is the RecyclerView base. No behaviour should change.

`SectionTopicListManagerAdapter` only shows an avatar per `UserInfo`. Like many other adapters, such as the section manager, topic, gift, point record and sign-in lists, it extends the generic `BaseAdapter2<M, VH>`. That class wraps `RecyclerView.Adapter<VH>` and holds an item list. The numeric suffix is the whole problem. I am renaming the class itself to `BaseRecyclerAdapter`, keeping its type parameters and superclass. I am not adding a subclass or alias, because a second name would leave the confusion in place.

Since the class name changes, every import and `extends` clause must follow. So must typed returns such as the `createAdapter()` overrides in collection views and the anonymous subclass in `UserCollectionView`. For this file, that means the import and the superclass. The `onCreateViewHolder` override and the rest of the body stay as they are. The compiler catches any reference I miss, so a clean build is the main check. A test only needs to confirm that the list still binds items the same way.